The check "is this merge (same branch and same change action) already recorded on this resource?" lives in two places. The resource merge cache does it inline when adding a merge. The merge subscriber has its own private copy built on the head subscriber's merge list. The two copies can drift apart. We want one shared answer, so that recording a merge and showing a merge as done always agree.

Today ResourceMergeCache.add copies the old MergeList into a new list. It then loops over that list, comparing branch id and change action id with its private null-safe equals helper. It appends the LocalMerge only when nothing matches. MergeSubscriber has a private static isRecorded that does the same comparison with Objects.equals over HeadSubscriber.getInstance().getMerges(local), and it also returns false for a null merge. That is two implementations of one rule. I want the cache, which owns the records, to hold that rule once. I'll add isRecorded(IResource, IRTBMerge) there. It loops over getMerges(resource) and returns on the first match. add will call it before copying the list, so it only builds and sets a new MergeList when it actually needs to. add still returns the resolved resource either way.

HeadSubscriber gets a public isRecorded that delegates to the cache. MergeSubscriber calls it and loses its private copy along with the LocalMerge and Objects imports. The cache method does not guard against a null merge, so the caller has to check merge != null itself. I still need to confirm that getMerges in the cache gives an empty collection, not null, for a resource with no records. A test should cover three cases. Adding the same branch and change action twice leaves one entry. Merges that differ in either id are both kept. A null id on each side counts as equal.